The fragment bookkeeping in this holder class, and the code that uses it, still refers to the fragment base class by the unclear name q_2. The same goes for the fragment manager, which appears as G. Anyone reading the add, find and active/inactive methods, or writing a fragment such as the exam screen, has to guess what these types are. The wanted outcome is that fragment code uses the standard androidx names Fragment and FragmentManager throughout. Behaviour must stay exactly the same, so the code reads like ordinary AndroidX fragment code and is easier to maintain.

In this holder, addFragment takes a q_2 and rejects duplicates with "Fragment already added". findFragmentByWho and findFragmentRecursive return q_2 read from M_2.c in the HashMap kept in secondary. makeActive and makeInactive each pull a q_2 out of the state manager. The type is plainly the fragment base class, and its unclear name is the whole problem. The other files point the same way. ExamFragment extends it and sets a0 for its layout. CallbackRouter casts to G to reach the pending-start queue.

I am renaming the type and not adding a wrapper or alias. The class is androidx.fragment.app's fragment, so its standard name is Fragment. Once the import points there, every signature and local in this file only needs the type name changed. The logic stays as it is: the contains check before insertion, the null returns from findFragmentByWho for unknown or nulled ids, the first-registration rule in makeActive, and the call to I_2.d when fragment.K is set in makeInactive. Field accesses like fragment.o and fragment.K keep their short names here. Those members are probably still reachable on the renamed class, but that needs a look.

Beyond this file, every import of q_2 and G has to move to Fragment and FragmentManager. Subclasses also need to switch to the public API. ExamFragment should pass its layout to super, override onViewCreated(View, Bundle), and use getContext() and getSupportFragmentManager().findFragmentById. Other callers not touched here still need checking. A test should confirm that a duplicate add still throws, and that lookup by who returns null for an unknown id. It should also check that ExamFragment still inflates fragment_exam and shows the current question.